The tools fragment imports `TextDecoder` and `StringDecoder` from two separate string-decoding packages. It also takes `AppContextHolder` from a scenes library location. The project is consolidating on a single string decoder and a single context holder. This file should follow that so its dependencies match the rest of the codebase.

Right now the fragment pulls `TextDecoder` from one codec package and `StringDecoder` from another. Many other files across the project are being moved onto `app.security.crypto.StringDecoder`. Where they still call `TextDecoder`, they keep that name as an import alias of the same class. I'll do the same here. Aliasing means I don't have to touch any call sites in the body. Renaming every `TextDecoder` usage to `StringDecoder` is the alternative, but it is more churn for no gain. The catch is that the alias only works if `StringDecoder` exposes the same methods and signatures the old `TextDecoder` did. I still need to check that against the calls in this file.

`AppContextHolder` moves from `base.scenes.lib.context` to `app.storage.files`. I'm assuming it keeps the same API there, which also needs a look. The old decoder packages may become unused once every file has switched. They probably shouldn't be deleted until the files not yet checked are confirmed. A test should check that the fragment compiles and that its decoded strings come out identical to before.